The styleable attribute arrays are currently reached through a class named Styleables, with a field per view named in PascalCase such as WebViewProgressBar. Rename them to follow normal Java constant naming, so that custom views like the web view progress bar read their XML attributes through consistently named constants.

Right now WebViewProgressBar's constructor calls obtainStyledAttributes with Styleables.WebViewProgressBar, a field that is presumably a static int array but is named as if it were a type. It reads progress from index 0 with a default of 0, reads the colour from index 1, and recycles the array in a finally block. The problem is only one of naming. Both the holder class and the field go against constant conventions, which makes call sites harder to read. I'm moving to StyleableAttrs.WEB_VIEW_PROGRESS_BAR and keeping the import and the call otherwise the same, so indices, defaults and the recycle-in-finally behaviour stay as they are.

The holder class itself has to be renamed, and its fields converted to upper snake case. Every other view that imports Styleables probably needs the same update, and I still need to check those. The array contents must stay exactly the same, because the code reads by position. A test should pin down that the renamed array still yields progress at index 0 and the colour at index 1.